The video galleries list can end up stuck or out of date. Switching category while a "load more" page is still loading lets the old page's results arrive late. If a page load is rejected, the list stops loading more items. After the screen refreshes, it always treats the device as offline. A failed fetch replaces the cached offline content with the "nodata" message. The list should show the right content for the current category and connection state, and keep paging when it can.

Today, starting a category load cancels only `videosTask`, so a running `loadMoreTask` keeps going. Its result is then handed to `onPrePostExecute` through a posted `run()` that never checks whether the task was cancelled. Cancelling alone is not enough, because the posted runnable can still fire afterwards. So I also want an `isCancelled()` guard at the top of that runnable. In the onScroll load-more path, a `RejectedExecutionException` is swallowed silently. I expect `isDataLoading` has already been set to true at that point, so paging would stay blocked forever. That needs checking, but resetting the flag to false in the catch is cheap and correct either way. In the branch around `removePushExtras`, `haveNet` is forced to false. Asking `haveNetConnection()` reflects the real state instead.

In the final result handling, both a null and an empty result call `handleExceptions(..., "nodata")`. That runs even after the code above has filled in offline content. I'd keep "nodata" for an empty list and let a null result, which probably means a network failure, keep the offline fallback. The edge case is a null result with nothing cached. That path still needs a look, to confirm the earlier fallback code already shows something sensible there. Tests should cover these cases. Switching categories mid-pagination must not add old-category items. A rejected execute must still allow the next scroll to load. A null result must not show "nodata" over cached data.